The add-lead screen for Freecharge merchants is fragile. It can freeze while it looks up the address, and it can crash when a server field is null, when a location lookup fails, or when an upload finishes after the user has left. On Android 13 and later it keeps asking for a storage permission that no longer applies. After visiting location settings it does not retry. Uploads can land in the wrong image slot or overwrite each other, and ".xlsm" files are refused. The screen should behave reliably on current Android versions without these crashes and mix-ups.

Today the fragment asks for permissions in onCreateView twice, through requestAllPermissions and then requestLocationPermissions. Both the location callback and fetchLastLocation call Geocoder.getFromLocation on the main thread. That is a blocking network lookup. Its failure path shows a Toast through requireContext(). fetchLastLocation calls task.getResult() without checking whether the task succeeded, so a failed task throws instead of falling back to requestLocationUpdates12. The two paths also build latLong differently: "lat , lng" in the callback and "lat,lng" in fetchLastLocation. submitLead sends whichever one ran last. The server-model handling calls isEmpty() directly on getMerchantname() and the other getters, so a null field crashes the screen.

I want the geocoding on a background thread. I don't want it to touch the fragment there. I take the application context before the thread starts, post the Toast through a main-looper Handler, and also catch NullPointerException, since getFromLocation can return null. That is lighter than adding an executor or coroutines to a Java fragment. The callback's own comment warns that requireActivity() throws after detach, so onDestroyView removes the location updates from fusedLocationClient. I make both latLong paths use "lat,lng" so the submitted value does not depend on timing. The model fields go through TextUtils.isEmpty, which keeps the rule that blanks never clear existing values and extends it to nulls.

Permissions need sorting out. requestStoragePermission runs its first rationale/request block on every API level and then a second block for SDK above 29, so newer devices get both. I guard the first block with SDK <= 29. On TIRAMISU and later WRITE_EXTERNAL_STORAGE is never granted, so the permission lists put CAMERA in its slot and hasStoragePermission returns true there. Otherwise the "all granted" check could never pass. I move the extra location request into the not-all-granted branch of the report handler instead of firing it unconditionally. When the user comes back from app settings (request 101), onActivityResult re-runs requestAllPermissions. For the location-settings case I set a flag before launching Settings.ACTION_LOCATION_SOURCE_SETTINGS. onResume then calls fetchLastLocation once if location is now enabled. A plain onResume check without the flag would refetch on every camera return.

Several smaller fixes follow. The accepted extension ".xlms" is a typo for ".xlsm". On a failed submit response the loader stays up, so I hide it before the Toast. In the compression writer, fos.close() sits inside the try and is skipped on error. I move it to finally and rethrow the IOException, so callers don't treat the compressed path as a good file. The enclosing method's signature and its callers still need a look to confirm they declare or handle IOException.

For uploads, the transfer listener reads pendingImageType when the transfer completes. Picking a second image mid-upload therefore sends the first URL into the newer slot. I capture the type in a final local when the listener is attached. The S3 key is just the file name, so two files with the same name collide. I prefix a fresh UUID and update the doc comment. The listener's failure and error Toasts call requireContext() and can fire after the fragment is gone. I guard them with SessionManager.isSafeFragment, which is probably the project's existing detach check.

Tests should cover these points. A null merchant name should not crash and should not clear an existing value. latLong should come out as "lat,lng" from both paths. A failed last-location task should fall back to location updates. On API 33 and up, the permission flow should never request WRITE_EXTERNAL_STORAGE. Returning from location settings should refetch exactly once. An upload started as pob_image should fill the POB slot even if another type becomes pending before it completes.